The guide screen's page-scroll callback compares the scroll state against a bare 0, and the launch code in the guide and splash screens keeps throwaway Intent variables. This is hard to read. The code should say plainly what it checks and do the same things as before.

Today the scroll-state callback reads the current item of mBannerGuideContent. When the state is 0 and that item is the last one (getItemCount() - 1), it starts MainActivity, puts first_time_open as true in SharedPreferencesUtil, and finishes. The 0 only makes sense because of the comment above it. I want to compare against ViewPager.SCROLL_STATE_IDLE instead, which is 0 too, so the behaviour stays the same. The banner probably passes ViewPager's scroll states straight through, but I still need to check that, and I need to check that ViewPager is imported in this file. I'm not adding a local constant, because the framework constant already says what is meant.

While I'm in here, I'll pass new Intent(...) directly to startActivity, and to startService in the splash screen, since the local variables are never used again. A test should swipe to the last page and let it settle, then check that MainActivity opens, the flag is saved and the activity finishes. It should also check that dragging or settling on earlier pages does nothing.